In SongBeatTest, theLineCountDialogChangesTheLines starts the song editor by firing a bare Intent from a logged-in host. No real screen opens it that way, so the test can pass while the real path from the make page's tool is broken. The test should reach the editor the way a user does.

Right now the test gets a FragmentActivity from Screens.loggedInHost(). It calls host.startActivity with an Intent for EditVideoMusicEffectActivity and then takes the started activity via Screens.started and Screens.next(host). That skips whatever the make page's tool does to open the editor, so any setup or extras that path provides are never exercised. The other tests being reworked now open their editors through MakeFixture.openMake and a tool tap. This test should follow the same pattern, so I'll get the editor from an Edit2Fixture.songEffect() helper that goes through the make page's tool.

Screens.loggedInHost() still has to run for the login state, but its return value is no longer needed. That makes the FragmentActivity import unused, so it goes. The rest of the test body is unchanged. The helper must return a started editor that shows the SelectRatioDialog, because the test looks it up by that tag and clicks rv_select_radio_select. The test should still check that the line-count dialog changes the lines. I need to check that the existing teardown in this class releases the activities the helper opens.